When the server save fails, the game throws the player's change away before they decide anything, so choosing to retry saves the old values. A new day can also bring up more than one save-error prompt, a daily reward can be missed when the day-of-month matches the last login, and dialogs can crash when the activity is in the background. Retry should save the change, and only giving up should roll it back.

Right now the handleFail callback in startWriteServerTask calls GameData.restore() before handleWriteError, so the write-error dialog appears with the pre-change snapshot already back in place. Tapping ok then retries with stale data, and the reward or purchase is lost. I'm dropping that restore so the change stays in memory while the dialog is up. Rolling back has to happen only when the player cancels, so I still need to check that handleWriteError's cancel path calls GameData.restore() before the activity finishes. countDay has two problems. It compares only Calendar.DATE, so the same day-of-month in a later month counts as the same day; I'll compare the whole date through a same-date helper. It also calls startWriteServerTask right after showDailyRewardDialog. The reward flow probably starts its own write, which would explain the duplicate error prompt, but I need to confirm that before removing the call.

The connect-TV reward dialog, and the progress dialog in HttpAsyncTask, use show(), which commits and can throw if an async callback arrives after onSaveInstanceState. Adding them through a transaction with commitAllowingStateLoss avoids that. Tests should pin down three things: after a failed save, gold keeps the new value; retry persists it to the server; cancel restores the snapshot and finishes. A new day with the server down should show exactly one error dialog, and retry should save the reward.